The RecyclerView adapters (colors, emojis, filter thumbnails, frames) declare their context, data list, listener, options and view-holder views as final. That locks each one to what it got at construction. We want these fields to be plain, reassignable fields, with the same style across every adapter.

Right now `ColorAdapter` stores `context`, `colorList`, `listener` and `hasNoFill` as private final fields, set in its constructor. Its `ViewHolder` keeps `swatch` as a final field, set in the holder's constructor. `EmojiAdapter`, `ThumbnailAdapter` and `FrameAdapter` follow the same pattern. The `final` modifier only stops these fields from being reassigned. It does not change how they are used. So I can drop it without touching any logic. The constructors still assign every field, so nothing becomes null or default by accident. That includes the `hasNoFill` boolean.

I could instead leave the fields final and build a new adapter whenever the data changes. But the goal is one style across the adapters, so I'm dropping `final` from every one of them, not just `ColorAdapter`. I'll also check the other adapters the project probably has. The static `frames` array in `FrameAdapter` stays `static final`, because it is a true constant. A test should confirm that each adapter still reports the same item count, binds the same views and fires its listener callback unchanged.